The transistor detail screen looks up its views through a separate view-id holder class instead of the generated resource ids. It also gets its VIP and ad-enabled checks from an ad config class. Other activities import that holder from different packages, so it is unclear which one is authoritative, and id lookups can drift from the layouts. I want this screen to use the layout resource ids directly and the same VIP and ad-enabled helpers as the other activities. Behaviour should stay the same: same views populated, same VIP cover, same ads.

Today this detail activity resolves every view with getCachedView and an id from com.talretra.electronichouse.AppRes.ViewIds. That covers the model title, the spec container, the recommend block and its title and text, the "see all" link, the VIP cover, and the four ad frames. Whether ads run and whether the VIP cover shows are decided by AdConfig.isAdEnabled() and AdConfig.shouldShowVip(getDefaultPreferences()). The other activities import a ViewIds from different places: ActivityAbout uses a ResourceIds package and ActivityMain uses a ui package. That holder is a parallel copy of ids that the generated R class already provides. Keeping several copies in sync with the layouts is fragile, and it hides which one is real.

The fix is to drop the holder and pass R.id values straight to getCachedView. The names line up one to one (tvModel, llContainer, llRecommend, tvRecommendTitle, tvRecommend, tv_see_all, rl_vip_cover, flb0, fl0, fl1, fl2), so each lookup keeps its meaning. That holds as long as the layout defines those ids, which I still need to check against the layout resource. R is already imported, so nothing new is needed for that. I could instead settle on a single ViewIds class for everyone, but that keeps a mirror of generated values for no gain.

For the VIP and ad gates, the other activities are moving to com.talretra.electronichouse.common.AdHelper's isAdEnabled and shouldShowVip, and this screen should match. There is a name clash here: the file already imports com.talretra.electronichouse.ads.AdHelper for showBannerAd, showNativeAd, showFeedAd and showInterstitialAd. I will keep that import for the ad display calls and write the common one fully qualified at the gate sites, the same way ActivityFeedback does. Once that is done, the AdConfig and ViewIds imports have no users and can go. Whether AdConfig itself can be deleted depends on the remaining callers, which still need a look.

The VIP cover visibility is set in two places: once in onCreate, and again in the receiver for the "com.talretra.electronichouse.common.ACTION_VIP_CHANGE" broadcast. Both must use the same check. If they differ, the cover could show one state at launch and another after a purchase. In the detail callback, llContainer is fetched inside the per-item loop. I will keep that as it is and only change the id. Since getCachedView presumably caches by id, the repeated calls should stay cheap. The delayed ad runnable is still posted on llContainer after 500 ms and is still gated on the ad-enabled check. Only where the ids and the gate come from changes.

Other files need the same treatment: ActivityFeedback, ActivityAbout and ActivityMain (which uses findCachedViewById) move to R.id. ActivityAbout also reads the close-ad order differently now. After all of that, a project-wide search for the ViewIds imports and AdConfig should come back empty before those classes are removed. Any leftover reference would fail to compile, which is at least loud.

For tests, I want the detail screen to inflate and populate tvModel with the placeholder "--" before load and with the detail id afterwards. The recommend block should be visible when models is non-empty, with the hint falling back to "更多同类晶体管", and gone otherwise. rl_vip_cover should follow shouldShowVip both at creation and after the VIP-change broadcast. Ads should be requested only when isAdEnabled returns true.